The reporter list adapter's profile-photo loading calls Glide through opaque single-letter methods (`b(0.5f)`, `DiskCacheStrategy.b`, `.b(R.drawable.user)`). Nobody can tell which thumbnail, caching and placeholder behaviour is intended. It should read as the standard, named Glide API so the loading can be maintained and checked.

In `ReporterAdapter`'s bind, the photo request is built with `Glide.with(context).load(...)` on the URL returned by `GlideUrls.buildReferrerUrl`. Its options are then applied through `builder.b(0.5f)`, `DiskCacheStrategy.b` and a chained `.b(R.drawable.user)`. The same name `b` stands for three different operations, and what each one means is unclear. Going by the surrounding comment ("Skipping the memory cache means every bind requests the photo again") and the sibling fragments, the float call is a thumbnail, the strategy is NONE, and the drawable call is the placeholder. I am mapping them to `thumbnail(0.5f)`, `DiskCacheStrategy.NONE` and `placeholder(R.drawable.user)`.

This adapter deliberately skips both caches, unlike the fragments, which use `DiskCacheStrategy.ALL`. So I keep NONE here rather than standardising on ALL, and I keep `skipMemoryCacheOf(true)`. The sibling files get the same readable-name treatment. Gaps remain: GoalApprovalActivity still calls `.a(...)` on `RequestOptions` and on `LocalBroadcastManager`, and needs a look. A test should confirm the placeholder shows before the image arrives, and that a rebind requests the photo again.